When issue types are added to categories, a type already cached for a category shows up twice. When a category comes in with no issue types, its cached types are wiped. Merging should keep each type once, preferring the incoming one, and a missing incoming list should leave the cached types as they are.

In addIssuesToCategories, for each incoming repr I look up the cached category through itemDao.first and map its issueTypes into IssueTypeRepr. I then build updatedIssueTypes as repr.issueTypes?.plus(existing) ?: listOf(). That gives two problems. A type present in both lists is kept twice. And when repr.issueTypes is null, the elvis throws away everything and stores an empty list, even though a null incoming list most likely means "nothing new", not "clear this category".

The fix is to treat a null incoming list as empty, append the existing types, and then de-duplicate with distinctBy on id. distinctBy keeps the first occurrence, and incoming comes first, so the incoming version of a shared type wins and the order stays incoming-then-cached. I key on id rather than full equality because the cached and incoming copies may differ in other fields. The KDoc example needs updating to match.

Tests should cover overlapping ids (one entry, incoming copy kept), a null incoming list (cached types kept), and disjoint lists (order [A, B]).